The word-game manager class no longer builds against its base class. It calls a mode check, a masked-letter builder and a sound-stop helper by names the shared game code does not offer. It also reads and writes a turn flag, a best-score counter and a prize label that nothing declares. Until this is fixed the module does not compile, so the word game cannot ship. I want the manager to build against the current shared code and keep its behaviour: coin versus non-coin betting, bet validation, round setup, hint charging and the sound toggle.

The manager asks `isCoinMode()` at every point where coin betting differs from the other currency. That covers the bet validation messages, the balance check in `chargeAndStart`, whether the bet goes into `round.width` or `round.height`, the hint charge in `onEntryPicked`, the icon choice between 2131231136 and 2131231157, the default bet of 50 or 200, and the prize view. It builds `round.extras` with `buildMaskedLetters()` in two round-setup paths, and it calls `stopSound()` when the speaker is toggled off and when a game resets. It also assigns `turnActive`, `bestScore` and `prizeView` as inherited members.

The build breaks because these names do not line up with what the shared code exposes. The base class names the mode check `isModeEnabled()`, the list builder `buildMaskedList()` and the stop routine `stopSounds()`, so the manager calls names nothing defines. The three fields have no declaration anywhere the manager can see through inheritance.

I could add alias methods under the old names in `WordGameBase` and forward them, which would leave the manager alone. I'd rather not. It gives each operation two names and hides which one is meant, and the next reader would wonder whether they differ. Renaming the call sites in the manager is mechanical and keeps one vocabulary. For the fields, I declare `turnActive`, `bestScore` and `prizeView` in `WordGameBase` next to `soundEnabled` and `isStopped`, the other per-game state the base already holds. The manager treats them as inherited, and any other subclass or base method that needs them probably expects them there too. That is worth a quick search before settling.

The real risk is semantics, not spelling. Every `isCoinMode()` branch picks coins when true. So I need to confirm that `isModeEnabled()` returns true exactly when the game uses coins, because an inverted meaning would quietly swap width and height, the error strings 2131952129 and 2131952214/2131952212, and the 50/200 defaults. The call in `onEntryPicked` matters most, since it compares the user's coin amount against `cost` and shows a toast when it is short. I also need to check that `buildMaskedList()` returns a type that `round.extras` accepts. And `stopSounds()` must actually stop whatever `soundPlayer` is playing, since the speaker toggle relies on it for silence.

Nothing else in the manager's logic should move. The conditions and branch bodies stay as they are, and only the called names change. The reset path still zeroes `bestScore` and `roundLimit`, clears `turnActive`, and then notifies when hints are enabled and `notify` is set. Still, I want a project-wide search for any remaining callers of the old names outside this file, and for any other declaration of the three fields, so a subclass does not end up shadowing them.

Beyond compiling, tests should pin down the mode split. With the mode on, `chargeAndStart` should write `betAmount` into `round.width` and leave `round.height` untouched, and the reverse with it off. The bet dialog should default to 50 or 200 and show the matching icon. An entry below 50 should produce the mode-specific message. The automatic hint charge should take its cost from width or height by mode. Turning sound off should stop playback, and a reset should leave `bestScore` at zero and `turnActive` false.